The movie detail screen has a preview button next to Play, Favorite and Comment. Tapping it does nothing, because nothing reacts to the tap. Users expect it to open a preview of the movie, so the control looks broken and the preview feature can't be reached from here.

In the fragment's view setup, DetailMovieInfoFragment wires each action to its own listener. R.id.movie_info_play gets DetailMovieInfoPlayClickListener, the favorite button gets DetailMovieInfoFavoriteClickListener, and R.id.movie_info_comment gets DetailMovieInfoCommentClickListener. Each listener is constructed with `this`. R.id.movie_info_preview is in the layout but no listener is ever set on it, so taps are ignored. I'll attach a PreviewClickListener built with the fragment, like the others, so it can reach the fragment's state. That state is probably the loaded videoDetail. I'll set it right after the play wiring. I'm not reusing the play listener, because preview presumably behaves differently from full playback. I still need to confirm what PreviewClickListener does and whether it handles missing video detail or preview data.

A Robolectric test should open the detail fragment, perform a click on movie_info_preview, and assert the expected outcome. That outcome is probably a started activity or a preview screen. The test should also check that the play, favorite and comment buttons still behave as before.